The Arabic language test checks the translated data values on the details screen, but not the screen's own built-in labels. A missing or untranslated layout string could ship unnoticed. Extend the test so one fixed label is confirmed to show its Arabic text.

The test method in LanguageTest already opens the details screen under Arabic. It asserts the Arabic text of tv_province0, tv_city0 and tvStatus0. Those views all show per-record data: a province, a city and a status word. None of the checks covers text that belongs to the layout itself. Such labels probably come from string resources. If a string were missing from the Arabic resources, the screen would quietly fall back to the default language and the test would still pass.

I'll add one assertion on the btnLocateOnMap button's text, with a short comment saying it is the layout's own "locate on map" label. I'll write the expected value with \u escapes, like the existing assertions. Keeping to a single representative label avoids a brittle check of every string. It still pins down that the layout resources come out in Arabic, not only the data.